When a face-panel emoji is sent in a chat, the message built for it is text made from the payload's default string form, not the emoji itself. The recipient should receive a text message that contains the actual emoji characters.

Right now, when SendMessageUtils builds the message, an EmojiMessageSendStruct goes down the same branch as TextMessageSendStruct. That branch calls createTextMessage with String.valueOf(payload). For a plain String this works. The emoji payload, though, is an EmojiMessageSendStruct.EmojiPayload that carries a byte array in its data field. String.valueOf on that object probably yields Object.toString output rather than the emoji, so that is what gets sent.

I will add a branch that matches on the payload type, EmojiPayload, not on the struct type. It decodes data as UTF-8 with StandardCharsets and still sends it through createTextMessage. It has to come before the combined text/emoji branch, or that branch would catch it first. The mention branch above it needs a TextMessageSendStruct with a Pair payload, so it does not conflict. An emoji struct whose payload is already a String still falls through to the old branch unchanged. A test should send an emoji payload and check that the outgoing text equals the decoded characters.